When loading more pictures in the sky watchers picture list, the newly appended page is not animated in as new items. The footer also does not reliably update to show whether more pages exist. The list should insert the new pictures properly and refresh the footer's status, without rebinding items that are already shown.

On a load-more page the code now reads the start position from adapter.itemCount, calls addData, and then notifies notifyItemRangeChanged(start, adapter.itemCount). That is wrong in three ways. itemCount probably includes the footer row, so start points past the last data item. A "changed" notification is sent for rows that did not exist before, when they should be reported as inserted. And the second argument is the new total count, not the size of the page. As a result RecyclerView's view of the list drifts from the adapter, and the row that held the footer is never told to rebind.

I'll take start from adapter.data.size, so the new items go in just before the footer. Then I'll call notifyItemRangeInserted(start, pictures.size), followed by notifyItemChanged on the last position so the footer shows the updated has_more status. This assumes the footer is always the final row, which still needs checking. A test should load two pages and check the positions that get inserted. It should also check that the footer flips to "no more" when has_more is false.